Layout parameters across the reader UI are built from bare numeric sizes like -1 and -2, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing intent should be spelled out with the framework's named size constants. Layout behaviour must stay exactly the same.

In SubLayoutElement the single-page pager gets a FrameLayout.LayoutParams(-1, -1), and the multi-page Pager gets a LinearLayout.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 means MATCH_PARENT. The same pattern shows up in TocPanel, HelpBar, the glasspane bars and the thumbnails browser. DebugBar has a similar case: a literal 0 passed to Toast.makeText. I want the named constant used everywhere.

I take the constant from the same LayoutParams class being constructed, FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. That keeps each call readable on its own line. The values are the same -1, so rendering does not change. The existing "-1 is MATCH_PARENT" comment no longer adds much and could go. Plain pixel sizes such as the 42 height in SearchBar stay as they are. No behavioural test is needed; a build plus a quick visual check of both pager modes is enough.